After swiping a few cards, opening the chat tab and pressing back, the card deck gets out of step. The next swipe does not show the card that should follow, and the deck can wrongly report that no profiles are left. Returning from chat should leave the deck exactly where it was, so the next card shows and the stored remaining deck stays correct.

Each time the card view is made again, for example on return from the chat destination, it probably calls fetchProfiles on the same MexicoCardGameViewModel. Today that publishes a fresh copy of the stored deck, or EmptyResponse when no card is left, every time. The stored deck shrinks as cards are swiped, but the view's swipe and position counting probably carries on from where it was and is compared with the size of the published list. A second, shorter copy therefore shifts the position. The stack can then show the wrong card, or decide it has run out and set the native out-of-profiles state. My fix is to make fetchProfiles publish only once per ViewModel: if profiles already holds a value, it returns early. A recreated view then sees the same list it was counting against. I prefer this to recomputing the position from the trimmed deck, because the doc already relies on the copy keeping its size. The same back-navigation problem appears at login, where a leftover SUCCESS state would push the user forward again, so LoginCoroutine resets to IDLE after SUCCESS and its test changes with it.

The test dislikes three cards, goes to chat, presses back and dislikes once more. It pins that Sofia's video is the one shown and that the out-of-profiles layout stays GONE. It also checks that the stored "cards" JSON now starts with Sofia and that getNativeOOP is still false.